The home feed tests no longer match what the app shows, and they are flaky. The recommended page now starts with a header row titled "妈咪购" above the 24 products. It also shows a "为小主儿加载了24件新产品" notice. The category-management list no longer offers "推荐". Switching to the pregnancy channel ("孕妈") reloads the feed with its own products. The tests still expect the old counts and the old first item, and they sometimes move on while a request is still running. They should check the real screens and wait reliably, so the suite can be trusted.

Right now the test's `answered` helper waits for an endpoint to reach its nth hit. It also casts `Constants.httpClient.getThreadPool()` to a `ThreadPoolExecutor` and checks that no request is active. The same idle check is needed by the base class's `@After`, so that a request still in flight is answered before `server.stop()`. Otherwise that request retries against a closed port and its failure lands in the next test. So the check moves to a shared `requestsDone()` in `HostTestBase`. `answered` calls it, and this file drops its `ThreadPoolExecutor` and `Constants` imports. `getActiveCount` is only approximate, so I keep pairing it with the server's request count rather than relying on it alone.

The first page of the recommended tab now holds 25 entries, not 24. Entry 0 has `type` 1: it is a header row, not a product. The header renders as `one_layout` with the title "妈咪购", and the crouton reports the 24 products that were loaded. The row may not exist the moment the list data does, so I wait for `one_layout` to appear before reading its title. Asserting the crouton text pins down that the header does not count as a product.

The pull-to-refresh test used to remember the first `CommodityId` and check that it stayed on top after the refresh. Entry 0 is now the header, which has no meaningful commodity id. Instead I assert that entry 0 is still of type 1 after the reload. The expected sizes go from 30 to 31 in both places: 24 plus 6 products, plus the header. The `Skip` and `Limit` parameters of 24 stay as they are, because paging counts products, not rows.

The category page waited until its list was non-empty. That can pass while `PageAddCommodities` is still being served a second time, and the sort-menu assertions then race with the second reply. Waiting with `answered("PageAddCommodities", 2)` ties the test to both replies being handled and the client being idle. I am fairly sure the count is two, but it is worth confirming against what the page requests on creation.

In category management, "推荐" is a fixed tab and should not be offered in the other-categories list. That list therefore shows 4 entries, and 5 after one category is moved out of the user's own tabs. I also assert that "推荐" is absent, so the fix cannot quietly regress.

For the age switch, the test clicked item 0 of the grid with a null view, which selected "婴幼儿". I want to cover the pregnancy option, which is its own view, `yinger`, so I click it directly. The grid still has 4 choices. The expected results are:
- `AgeTag` "0|-1|-1", both stored and sent to `d-home`;
- title "孕妈";
- the result text "已为您切换为孕妈频道", repeated as the crouton.

The reload should wait for `FristPageAddCommodities_V20` to carry that `AgeTag` and for 5 entries: the header plus four products. Entry 1 should be "41000000028". Checking a concrete id is stronger than the old check that one id was absent. It needs the test server's fixture to hold exactly those products for that tag, which I still need to check.